The Moshi adapter for CreateDemographicsRequest is hard to read and hard to build against. It imports from packages such as `collections`, `internal`, `moshi`, `moshiinternal` and `hg0`, and it calls helpers by single-letter names whose meaning is unclear. The birthday field is typed as an opaque `o_2`. It should refer to Moshi, Kotlin's Intrinsics and EmptySet, and the birthday's date type by their real packages and readable method names, as the sibling adapters for UserCreation, ModelFile and ActivityFeedResponse are starting to do. Parsing and serialisation behaviour must stay the same.

Today the adapter builds a `JsonReader.Options` from seven names and creates one adapter per property type, plus a second String adapter for kountSessionId. It reads the object in a loop that switches on the selected index, and it falls back to a reflective constructor when some optional fields are missing. The logic is fine. The trouble is the references. Imports come from packages that match no library the project depends on, and `Intrinsics.h`, `reader.g`, `reader.A`, `reader.F` and `reader.H` give a reader no hint of what they do. The birthday type `hg0.o_2` is just as opaque.

The fix is mechanical. I point each import at its real home: `kotlin.collections.EmptySet`, `kotlin.jvm.internal.Intrinsics`, `com.squareup.moshi.*` and `com.squareup.moshi.internal.Util`. The argument checks become `Intrinsics.checkNotNullParameter`. In the read loop, the calls become `hasNext`, `selectName`, `skipName` and `skipValue`, which keeps the skip-both-name-and-value handling of unknown keys intact. The `-1` case and the index order of the options stay as they are, because the comment warns that reordering the names remaps every property.

For the birthday I use `org.joda.time.LocalDate`. A birthday is a calendar date with no time of day, so that is my reading of what the opaque type stands for. This choice carries a real risk. The fallback path looks up the constructor reflectively with `getDeclaredConstructor`, passing the seven property types plus `Integer.TYPE` and `Util.c`. That lookup only succeeds if `CreateDemographicsRequest` actually declares its birthday parameter as `LocalDate`. If the model class still uses the old type, this compiles but fails at runtime with a missing-method error the first time an optional field is absent. So the model class, and whatever registers a `LocalDate` adapter with Moshi, still need a look so all three agree. The UserCreation adapter still refers to `hg0.a_2` for its birthday, so I should check whether that is meant to be the same date type.

I am deliberately not renaming everything in one pass. Several calls keep their short names: the `b` and `f` overrides, `moshi.c`, `Options.a`, `reader.b()`, `Intrinsics.g` and `Util.c`. These are not equivalent renames I can make blindly. The override names have to match whatever the `JsonAdapter` base class declares, and renaming an override without the base changing would stop it compiling, since it is marked `@Override`. The siblings use `fromJson`, `beginObject`, `adapter` and `Options.of`, so these remaining calls probably need the same treatment. That work goes with confirming which `JsonAdapter` API the project compiles against, and I will flag it rather than guess.

Other files move the same way: the UserCreation, ModelFile and ActivityFeedResponse adapters get the same import and method mapping. I need to keep the mapping consistent across them. For example, `F`/`H` here and `E`/`F` in ModelFile both map to skipName and skipValue, so the same letter does not mean the same thing everywhere.

A test should pin down the behaviour that must not move. A full request should round-trip through the adapter. An unknown key mixed into the JSON should be skipped without misaligning the following properties. A payload missing an optional field should go through the reflective constructor path and succeed, which is the case that proves the `LocalDate` constructor signature matches. Writing a null value should still throw the "Wrap in .nullSafe()" message.